The tools library has replaced its HTTP client and toast helper, so the sign-in screen no longer compiles against it. SignActivity still builds on the older request class and its methods for setting the target view, the flag, executing a POST and issuing GETs, and it still uses the old toast helper. The screen needs to move to the current library API and keep its behaviour exactly as it is. That means the same initial month-list and check fetches, the same sign POST with tag 3, the same toast, the same jump to coupons and the same refresh of tags 1 and 2 afterwards. Other activities are moving the same way.

SignActivity holds an HttpRequest in mClient, which it creates in setup with a listener. It builds the month key once with SimpleDateFormat "yyyy-MM" and issues two GETs: signedListUrl(time) with tag 1 and signedCheckUrl() with tag 2. When the user taps sign, it adds params, sets the URL, binds mSign as the view, sets flag 3 and calls execute(). In the response handling for tag 3, the success path shows MessageToast, starts MyCouponActivity and re-issues both GETs. The other path for tag 3 shows a dialog and re-issues them too. The library now exposes HttpManager and ToastUtil, and the old names need to go from this screen.

I want a straight rename, not a restructure. HttpManager keeps the same constructor and setListener, so I swap the field type, the import and the construction. Then I map the calls one to one: get becomes doGet with the same url and tag, setView becomes setTargetView, setFlag becomes setTag, execute becomes doPost, and MessageToast.show becomes ToastUtil.showShortToast. TreeActivity maps setFlag/execute the same way. I could have moved this screen onto IHttpActivity like the YaoYiYao screens and let the base class own the client. That would change the lifecycle and the superclass, though, which is more than a migration needs. I keep IActivity plus OnHttpClientListener.

Now the edge cases. The tag numbers must not drift, because the switch reads 1, 2 and 3, and the refresh after signing depends on tags 1 and 2 arriving again. The POST was on flag 3 before and goes to setTag(3) now. I'm assuming doPost honours a setMethod or URL set earlier the way execute did; that still needs a look in HttpManager. I'm also assuming showShortToast is the short duration MessageToast used, which I should check. The listener callback signatures stay the same OnHttpClientListener, so the handler code needs no other edits.

Several other activities are migrating too: TreeActivity, SelectBankActivity and the YaoYiYao screens. Any leftover reference to HttpRequest or MessageToast will break the build, so a project-wide search is needed. A test should check four things. Opening the screen issues both GETs with tags 1 and 2 for the current month. Tapping sign posts to the signed endpoint with tag 3 and targets mSign. The tag-3 reply toasts and opens MyCouponActivity. Both tag-3 branches then reload tags 1 and 2.